After saving or deleting a carrier point in its info panel, the in-memory cache of carrier point codes still reflects the old state. New points are missing from lookups and deleted ones linger until the client reloads. The cache should track edits immediately, so lookups stay consistent without a restart.

The panel's save path validates pointData and calls BillingDelegates.save(50, pointData). Its delete path, once the user answers YES, calls BillingDelegates.delete(50, pointData) and then removes the tree node. Neither path touches the carrier point code cache that BillingUtilities keeps, so that cache goes stale. The same gap exists in the cycle and data-equipment panels, and I'm fixing all of them the same way. For each panel I'm adding a targeted add or remove helper on BillingUtilities, called right after the delegate call. I prefer that to reloading the whole cache, which would be wasteful, and to keeping the cache logic in the panel, which would spread it around.

The order matters. The cache is updated only after the delegate returns. If save or delete throws, the cache isn't changed, and in the delete case neither is the tree. If validation fails, the code returns before saving, so the cache stays untouched. I still need to check whether the add helper replaces an existing entry when an existing point is edited, so a save doesn't leave duplicates. Tests should confirm that a saved point shows up in the cache, a deleted point disappears from it, and a failed save leaves the cache unchanged.